The subreddit delete adapter, like the other subreddit adapters and the DAO, refers to Room and SQLite types through short, unclear names. Nobody can easily read it or check it against Room's documented API. It should use the real Room API names, typed to SubredditEntity, and delete exactly as it does now.

Today SubredditDeleteAdapter extends androidx.room.f_2 and takes an i0 database. It overrides a(b.o.a.j_2, Object), which casts the item to SubredditEntity and binds getSubscribers() as a long at position 1. It also overrides b(), which returns "DELETE FROM `subreddit_table` WHERE `sid` = ?". Nothing in the signatures tells a reader that these are Room's delete adapter, its bind method and its query method, and the untyped Object parameter hides the entity type.

I will extend EntityDeletionOrUpdateAdapter<SubredditEntity> and take a RoomDatabase. I will override bind(SupportSQLiteStatement, SubredditEntity), using bindLong, and createQuery(). The leftover cast becomes redundant but is harmless, so I leave it. The query text and the single position-1 binding stay exactly as they are.

The same renaming has to happen at the same time in the insert and update adapters and in SubredditDao. The DAO's fields and constructor there need the typed Room types, or the project won't compile. A test should confirm that deleting an entity removes only the row whose sid equals the bound value, whatever the entity's other fields hold.